When organisers point an event's poll setting at a different poll while the app is open, the poll day on the first schedule tab should switch to the new poll's question. Attendees should answer the poll the organisers currently intend, not an old one.

The existing feedback jobs test already covers voting on the event's first poll and the failure toast when a vote cannot be sent. It checks that poll1's response count stays at 1. It never covers the organisers changing `properties/pollUrl` afterwards. My guess is that the poll view resolves the poll id once and keeps showing that poll. If so, a later property update, even one announced through `lastupdate/properties/updateTimestamp`, probably never reaches it. I still need to check where the poll id is read and whether that path listens for property updates before I decide where the refresh belongs.

To pin the behaviour, I am extending this test rather than writing a new one, because it already has the event poll view on screen. The test writes a second poll, `poll2`, with a question and one option. It then repoints `pollUrl`, bumps the update timestamp the way organisers would, lets the queue idle, and asserts that `eventPoll` now shows "Which city should host it?". The test has to set the timestamp as well as `pollUrl`, because the app probably reacts to property changes through that marker.